The Fabric block tests cover little beyond basic placement and hedge connections. Several behaviours players notice at once have no coverage. Plants and attached blocks must refuse an unsuitable support and pop off when their support is removed. Placement must respect the clicked face, redstone power already present and the block's final facing. Blocks placed into water must stay waterlogged. Looking steeply down must still give a horizontal facing. Please add tests that pin these down so a regression in the Fabric layer shows up in the suite, not in a world.

The existing test class places custom blocks into a Fabric world through the helpers `place` and `placeOnGround` and reads properties back with `get`. The last test checks that a hedge connects east and west but not north. Nothing checks how a block responds to the ground beneath it, to a face that was clicked, to power that is already present, or to water at the target position. Each of these depends on the glue between our block model and the vanilla placement and neighbour-update hooks. That glue is easy to break silently, so I want behavioural tests rather than unit tests on our own state classes.

Support comes first. I put what I expect is a beacon at the origin and try to place a sapling, a flower pot and cereals on it. All three should be refused, leaving air. Then I put a solid block at (4,1,4) and hang an oak lever on its north face. I lay a row of ground-supported blocks, including two-high ones like the sunflower and the door. For each one I remove the block below and expect both the position and the one above to become air, so the upper half also goes. The lever should survive until its own support is removed, and then vanish.

Next is placement context. A log pillar placed against an east face should get `Axis.X`. A transfer hopper placed on a north face should face `EnumDirection.NORTH`. For received power I spawn an item entity on an oak pressure plate and call the block state's entity-collision hook directly rather than waiting for ticks. Then I place an elevator next to it and expect `ACTIVATED` to be true at placement. For final facing I place two benches at yaw 180 and a third next to them at yaw 0. That bench should stay `HorizontalExtensionBlock.Type.SINGLE`, because connection has to be worked out from the facing the block ends up with, not a provisional one. To cover this I import `Axis`, `EnumDirection` and `HorizontalExtensionBlock`.

For waterlogging I fill two layers of water over each target position and place blinds, a hedge, a vertical slab, a trapdoor and a sunflower into it. I check both `WATERLOGGED` and that the world's fluid state is really water, since the property could be set while the fluid is lost. The sunflower's upper half at (2,2,0) needs its own check, because the second block of a multi-block is placed separately and could easily drop the flag.

The last case is a player pitched 60 degrees down. Doors and the freezer should still face `Direction.NORTH` when the player faces yaw 180. The trapdoor's `FurnitureHorizontalBlock.DIRECTION` should be `SOUTH`. If a vertical direction leaked into a horizontal-only property, this would fail or throw.

Edge cases I am keeping in mind: positions must not overlap between loops, so I offset x by the loop index. Block updates use flag 2 when I set up terrain, so the setup itself doesn't trigger drops. Assertions in the loops carry the block key as a message so a failure names the block. I'm not changing production code here. If any of these tests fail, that is a real gap I still need to look into in the Fabric layer.